The map SVG download in MapSvgView is fragile. If the download or the write to the cache fails partway, the streams can stay open, and a partial file is left in the cache. The next loadSvg then sees a non-empty cache file and tries to parse the broken SVG instead of downloading again. Also, repeated loads can stack several pending loading-timeout callbacks. Failures should leave no corrupt cache file, and each load should have only one timeout.

Right now doInBackground opens a BufferedInputStream and a FileOutputStream by hand. It closes them only on the success path, after the copy loop. Any exception thrown in the loop skips those close calls. The catch block only logs, so the half-written cache file stays on disk. As the comment on Sharp.loadFile says, a non-empty cache file makes the next loadSvg skip the download, so one interrupted download could keep the map broken.

I'll wrap both streams in try-with-resources so they close on every path. I'll lift `file` out of the try so the catch can delete it when it's non-null. Deleting in the catch also covers a parse failure in Sharp.loadFile, which is fine, since an unparseable cache is useless anyway. The early return when the weak reference is cleared comes before the file exists, so it needs no cleanup. The explicit flush/close calls inside can stay; a second close on these streams is harmless.

Separately, the loading path sets mImageLoading and posts a delayed timeout on mHandler each time. Repeated calls leave earlier callbacks pending, and they could fire against a newer load. Clearing the handler's queue before posting keeps a single timeout. This assumes nothing else relies on mHandler messages, which probably still needs a check. A test should simulate a stream that fails mid-copy and assert that no cache file remains, and that a reload sets up only one timeout.